The camera preview fragment no longer builds against the revised interfaces it implements and calls. The host and listener interfaces now use different method names, and some members became properties. The UI callback methods were renamed. The composer's EffectController now serves as the processor controller and extends EffectPlayer. The factory is reached directly, and the camera controller exposes facing and orientation as properties. The fragment needs to compile against these contracts again. Every entry point must keep delegating to the same camera controller or params call it uses today, so preview, focus, recording and effect behavior stay unchanged.

The fragment implements CameraHost and CameraListener and holds an inner listener object for the camera server. Today it overrides names such as onCameraServerReady, onFrameReady, getController(), setPreviewRadio, resumeCapture, startRecording, isCaptureAllowed and getOrientation. It imports ProcessorController from the engine processor package and reaches the factory through EffectControllerFactory.factory. It calls CameraController's isFrontFacing() and getOrientation() as functions, and it calls uiCallback methods such as getCameraRatio, setFlashEnabled, setFocusLocked, setMirrorEnabled and isEnabled(). All of these contracts have moved, so the fragment fails to compile.

The cause is a contract change, not a logic bug, so I limit myself to matching signatures. The logic of each override body stays as it is. The composer EffectController now extends EffectPlayer and overrides applyEffect, and it takes the processor role, so I alias it as ProcessorController in the import. That way cameraSession and setEffectServer keep their types without a wider edit. createProcessorController is now called on EffectControllerFactory itself. I could rename the fragment's call sites to the new interface names one by one, but that would leave the type name out of step with the field. The alias keeps the change local.

Several members turn into properties. controller replaces getController() as a getter that still picks the wide modes for screenType 1 or 2 and falls back to full screen otherwise, including the initial -1. isEnabled becomes a property that still forces uiCallback!!, so it throws if callbacks were never set. The isFrontFacing and orientation calls on CameraController also lose their parentheses. Two cases are not plain renames. hideGestureLayer and showGestureLayer drop override because the interface no longer declares them, so I keep them as plain public functions. concatVideos now needs an explicit cast to Array<String?>?. The bounds update goes to the params method now named noop, and what that name means is unclear to me. I still need to check that it really stores bounds and is not a stub.

Overloads need care. Two setPreviewLayoutParams now exist. The three-argument one keeps the skip check, which returns early when screenType and layout are unchanged unless the type is 2. The two-argument one still applies only type 3 while the preview is active. setZoom now takes (Boolean, Float) and forwards to setEffectStrength, while the old zoom entry point is called setIntensity and the old intensity one is setBeauty. Because the inner listener object also declares startPreview, I need to confirm the fragment-level startPreview resolves to the CameraHost override that opens the camera.

Many new names no longer describe what the bodies do. isFlashOn returns facing, switchMirror switches cameras, enableGrid resumes capture, and onFrameReady's focus path now reads isFlashOn()!!. This needs a follow-up look at the interface names. I won't paper over it with comments that claim otherwise. The fragment's own code comments still mention onCameraServerReady and setUiCallback, and those may need updating.

Tests should pin down the existing behavior. controller should return the wide modes for types 1 and 2 and full screen for -1. The three-argument layout call should skip unchanged non-type-2 layouts. The two-argument call should ignore anything other than type 3 or an inactive preview. A touch on the back camera should report "touch_auto_focus" only, and a touch on the front camera "touch_auto_metring". isEnabled should throw before setCameraCallbacks is called.